The paged listing row no longer matches the shared announcement card. It passes an `AdDetailsViewModel` where a navigator belongs. It calls the old `ListingScreen` entry point with old parameter names, and it uses `ScreenSource` instead of the shared `Source` type. The row should render through the shared card like the favourites screens do, so listing and favourites stay consistent and the code compiles.

`ListingItemContent` reads `items[index]`. It skips null placeholders and otherwise hands the announcement to `ListingScreen`. Its `listState` parameter is typed as `AdDetailsViewModel` and is passed as `viewModel`. It also passes `ScreenSource.Listing` and an `onClick` built from `FavouriteClickListener`. The favourites block and the modal favourites screen now render rows through `ListingScreenContent`. That call takes a `navController`, a `source` from `source.Source`, and a `clickListener` object. `SearchClickAction` likewise now takes a `NavController` and uses `Source.Listing`. So this row is the odd one out.

I'll keep the parameter name `listState` so callers keep passing the same argument. Its type becomes `NavController`. Callers probably still pass something else today and need a look. I'll switch to `ListingScreenContent` with `navController`, `source = Source.Listing`, and `clickListener = FavouriteClickListener(...)`. `FavouriteClickListener` must fit whatever type `clickListener` expects, so that needs checking. The null-placeholder behaviour and padding stay as they are. A test should check that a non-null item renders with `Source.Listing` and that a favourite click reaches the model for that row's announcement.